The view-binding code in the detail screen's activity is cluttered with casts nobody needs. Every view lookup in `onViewChanged` wraps its result in an explicit cast to the field's type. Each `setContentView` overload casts `this` to `HasViews` before notifying. As a result the class imports a pile of widget types (ImageView, TextView, LinearLayout, RecyclerView, NumberProgressBar, VideoView) only to spell those casts. I want the binding code reduced to plain assignments and calls, with the dead imports gone. Behaviour must stay identical: same lookups, same listeners, same `init()` timing. The same tidy-up should run across the other screens that bind views this way.

Right now each of the three `setContentView` overloads calls the superclass and then `onViewChangedNotifier_.notifyViewChanged(((HasViews) this))`. The comment there notes that every overload re-runs `onViewChanged` and that `init()` runs once per call. `onViewChanged` then does roughly fifty lookups of the form `field = ((SomeType) hasViews.internalFindViewById(R.id.x))`. The target types range from plain `View` through `TextView`, `ImageView`, `LinearLayout`, `ViewGroup` and `RecyclerView` to `NumberProgressBar` and `VideoView`. Further down, a few views are kept only as locals for listener wiring, and those are already written as `View v = hasViews.internalFindViewById(...)` with no cast.

None of those casts does any work. The class is itself the `HasViews` passed to the notifier, so casting `this` to its own interface is noise. For the lookups, `internalFindViewById` is probably declared with a type parameter bounded by `View`, so the compiler infers the target from the assignment. Other screens already assign some results without a cast, but only to fields the detail screen casts to plain `View`, which would compile without inference too. So the explicit casts restate what inference already supplies. They are also the only reason this file imports the widget classes and the `NumberProgressBar` and `VideoView` types. The fields themselves are declared in `AmjDetailActivity`.

I'll drop the `(HasViews)` cast in all three overloads and turn each lookup into a bare assignment. Then I'll delete the imports that go unused, keeping `View`, `ViewGroup`, `InputMethodManager` and the rest, which are still used elsewhere in the class. I considered the other route the code hints at: declaring every local or field as `View` and casting at use sites. That would touch the parent class and every consumer, and it would move the type checks around rather than remove clutter. Bare assignments keep the fields' declared types as they are and change nothing outside this class.

On edge cases, behaviour should be unchanged. When a layout lacks an id, the lookup still returns null, and null assigns to any reference type without an exception. The existing comment about null-guarded listeners stays true. If an id names a view of a different type than the field, the cast the compiler inserts for the inferred type still throws `ClassCastException` at the assignment, just as the explicit cast did. Fields declared as `View` infer `View`, so nothing changes there. Order of assignment and listener wiring stays as it is, and so does the per-overload re-run of `onViewChanged` and `init()`.

The same clean-up applies to the sibling classes that bind views this way: `ComicDetailBlackActivity_`, `MainActivity_` and `MediaHomePagerFragment_`. Each has the same cast-per-lookup pattern and the same now-dead imports, such as `MagicIndicator`, `ViewPager` and `SmartRefreshLayout`. In `ComicDetailBlackActivity_` the comment still talks about "typed casts" failing. That wording should become an assignment failing, because no explicit cast remains. I still need to check that each field type those classes reference is declared in their parent class, so that removing the import doesn't break a field declaration.

A test should pin down that nothing observable moved. The detail activity should inflate its layout through each `setContentView` overload and end up with non-null fields for every id its layout contains. Click listeners on the wired views should still fire. `init()` should run once per `setContentView` call. The build itself is the main check: it must compile with no unused-import or redundant-cast warnings left in these files.